Unsubscribing from a DailySnow also deletes the DailySnow object itself, so it vanishes from the user's favorites and from any other list that refers to it. Unsubscribing should only drop the subscription and leave the DailySnow intact for the other lists.

Today toggleDailySnowSubscription finds the DailySnow in user.dailySnowSubscriptions, removes it from that list, and then calls deleteFromRealm on the object. The doc comment even says so, setting it apart from the favorite toggles, which only remove the link. Realm objects are shared by reference, so deleting the object also removes it from every other list that holds it. A DailySnow that is both a favorite and a subscription then disappears from favorites when the user unsubscribes, and that is the bug. The fix is to stop calling deleteFromRealm and only remove the link, the same way the favorite toggles do. I'll rewrite the doc comment to match.

Objects that no list references any more will now stay in Realm. I accept that for now, since the favorites path probably already leaves them the same way. Subscribing again should reuse or reinsert the object through RepositoryProvider.dailySnow, but that branch still needs a look.

A test should subscribe to and favorite the same DailySnow, unsubscribe, and check two things: the subscriptions list no longer has it, and favorites still do, with the object still queryable.